The address detail screen never releases its Baidu map resources when it closes. The POI search it creates stays alive, location display stays on, and the map view is not torn down. Closing the screen should free all of these, so repeated visits do not leak memory or keep native map work running.

Right now the POI search is created inside the search routine as a local PoiSearch from PoiSearch.newInstance(). Nothing keeps a reference to it, so nothing can call destroy() on it later. onDestroy only calls super, unregisters from BusProvider, and then does whatever follows in its try block. It never disables my-location on mBaiduMap and never calls onDestroy on mMapView. Baidu's SDK expects all three to be released explicitly, which is probably the source of the leak.

I'll turn the search instance into a field. Then onDestroy can destroy it and null it out before calling super, and it can also turn off setMyLocationEnabled and destroy the map view. Each step gets a null check because the search may never have run, and the map objects may not exist if setup failed. If the search routine runs more than once, assigning the field replaces the earlier instance without destroying it. That still needs a look. A test should open and close the screen and confirm destroy is called once with no crash when no search has happened. I should also check whether the other map lifecycle callbacks, pause and resume, are already forwarded.